The test that checks shipped texts do not read as their own keys still includes ALERT_CHEST_INFO, and its comment cites "Chest info" as a bad example. That entry no longer fits what the check is meant to guard, so the test flags or documents the wrong thing. The test should stop covering that key, and its comment should still give a clear, accurate example of the failure it prevents.

shippedTextsDoNotReadAsTheirKeys resets LocalizationManager, loads "localization/localization", and walks a fixed array of keys. For each key it lowercases it and splits it on underscores into keyWords, then presumably asserts that the shipped text is not made only of those words. ALERT_CHEST_INFO sits in that array, and the Javadoc uses "Chest info" for it as the example of a text that read as its key. I need to confirm why that key no longer belongs in the check. Either its shipped text is now meant to be a short label built from those words, or the key has changed. The fix is to drop that one key from the array and not to loosen the comparison, which would weaken the check for every other key.

The Javadoc example then has to change, because it would otherwise point to a key the test no longer covers. ADVANTAGE_TITLE is still in the array, and "Advantage" is made only of its key's words, so it is an honest replacement example. The opening of the Javadoc still names chest alerts, so I should check whether that wording still fits. The other keys keep the same assertion, so nothing else in the test needs to change.